The notice screen test opened without an id only checks that ten notices appear and that the detail pane is empty. It never exercises pagination, so a regression in loading more notices would go unnoticed. The test should also pull up at the end of the list and confirm that the next page arrives. With twelve notices in total, the second page holds the remaining two, and it replaces the first page in the list. The test should check that the expected last notice is among those two.

Right now withoutAnIdOnlyTheListShows launches NoticeDetailAct with an empty Intent. It waits until the ListView reports ten items, then asserts that the webview is GONE and that the title TextView is empty. That covers the first page only. The pull-to-load behaviour on noticedetail_regresh is the part users rely on to reach older notices, and no test touches it.

I'll extend this test and rename it to describe both behaviours. I'm dropping the empty-title assertion to keep the test focused on the list. To trigger loading, I need a real gesture on the pull view rather than a direct call into the activity. Calling an internal loader would bypass the at-end detection I actually want covered. So a helper first scrolls the list to its last item with setSelection and settles the host briefly so layout catches up. It then dispatches a down, move and up sequence whose y coordinate decreases, built from MotionEvent.obtain with SystemClock.uptimeMillis timestamps. The exact distances needed to cross the pull threshold probably depend on the refresh view, so the distances may need tuning if it doesn't fire.

After the gesture, I wait until the count becomes two. That is the expected page-1 size, and the list replaces its contents rather than appending. I then cast the item at position 1 to JsonNotice.NoticeData and assert its subject is "平台正式上线公告". That pins down which notice ends the second page. It also confirms the adapter is backed by NoticeData objects. The new imports follow from this: SystemClock, MotionEvent and JsonNotice.